When location or city lookups are requested more than once, results can go to the wrong place. A location callback may stop a different client than the one that reported, and city-info responses keep going to the first caller's listener. Each request should get its own result.

Right now getOnlineLocation assigns a new LocationClient to the static mLocationClient. Inside onReceiveLocation it calls mLocationClient.stop(), and that reads the static field when the callback runs. If a second call has replaced the field by then, the first callback stops the newer client, and the older one probably keeps running. The comment says each client should be one-shot. So I capture the client in a final local when I create it and stop that local in the callback, and I still assign the static field. initCityInfos has a related problem. It builds the Requester only when requester is null, so the first call's Response.Listener is the one that stays. Later callers never get their response.

I create a new Requester on every call and update the comment to match. I could instead reset the listener on the existing requester, but I don't know that Requester allows that, so building a fresh one is simpler. The requester field is still static and gets overwritten, but each submitPost goes through the instance that holds the right listener. A test should check two things. With two overlapping location requests, each callback stops only its own client. With two initCityInfos calls, each listener gets its own response.